Loading a settings file that has a line without a colon (a blank line, say, or a hand-edited entry) crashes the pattern generator with an uncaught exception. The same happens when a colour entry has fewer than three components. The app should show its usual "invalid parameter format" error dialog instead, so a bad file never takes the program down.

The loader reads each line, splits it on ":" and stores cast[1] in params[i]. A line with no colon yields a one-element array, so cast[1] throws ArrayIndexOutOfBoundsException before any validation runs. I'll store an empty string when cast.length is not greater than 1. I'm not skipping the line, because params is indexed by line number and skipping would shift every later setting. The existing comment also needs to say that a colon-less line gives an empty value.

An empty value then reaches the parsing block. Integer.parseInt on "" throws NumberFormatException, which is already caught. A colour entry such as params[12], split with splitTokens into fewer than three tokens, fails instead with ArrayIndexOutOfBoundsException on col3[0], col3[1] or col3[2]. So I'll widen the catch to a multi-catch of both exceptions, which keeps the single existing error message. Tests should load a file with a blank line and a file with a two-component colour, and in both cases expect the "Chybné parametre" dialog and no crash.